The tablet courses screen keeps its shared state in static fields whose names are easy to misread. The courses endpoint is called `baseUrl`, the same word used as the argument key every tab fragment receives. The launch extra that forces a reload is called `courseId`, which looks like the per-course id from `getCourseId()`. The screen is getting clearer names for these fields, so every place that reads them needs to follow. The URLs each tab requests and the conditions for reloading must stay exactly as they are today.

In the pager adapter, each course tab builds its request URL by starting from `TabletCoursesScreen.baseUrl`, then adding a slash, an encoded id and a tab path. The roster uses the current course's section id and has no term. Grades, announcements, assignments and both discussion variants use the course id plus a `termcode` query. Grades, announcements and assignments also put a `reload` flag in their arguments. That flag is true when `TabletCoursesScreen.courseId` is not blank, and a comment inside the grades case says so by name.

The screen's static fields are being renamed. `baseUrl` becomes `coursesUrl` and `courseId` becomes `courseExtra`. Once that happens, this adapter no longer compiles. Beyond compiling, the old names were misleading here. Inside the same method, the adapter puts a bundle entry under the key "baseUrl". It also calls `currentCourse.getCourseId()` right beside the static `courseId`, even though the two mean quite different things. The static one is probably a launch extra that signals a deep link into a specific course, not the id of the course currently on screen.

I will update every reference in place and leave nothing else in the adapter alone. I considered keeping the old fields as aliases on the screen, but that would mean two static slots that must be kept in sync, and the other callers are moving over at the same time anyway. The list fragment, the load task, the courses fragment and the thread-discussions pager all switch to `coursesUrl`. So a direct rename is cleaner than a compatibility layer.

The bundle key "baseUrl" must stay as it is. The fragments read their arguments by that string, and that contract is separate from the screen's field name. The same goes for "isPrivate", "reload" and "sectionID". The comment that names the reload source has to change to `courseExtra` so it does not point at a field that no longer exists. The comment that roster and discussion pages never get the reload key remains true, and I am not adding the key to them. The discussions tab still picks the `discussions2` path or the plain `discussions` path from `AppState.threadedDiscussionsEnabled`. Both branches just switch to the new URL prefix. The fragment cache still returns a page that already exists, so a page built earlier keeps whatever URL it was built with.

Elsewhere, I should search the project for any remaining `TabletCoursesScreen.baseUrl` or `TabletCoursesScreen.courseId` references, including in the phone screens. The other files I know about also pick up related renames on the screen, such as `showProgress` and `isPrivate`. That suggests the screen class itself is being cleaned up in the same pass, and I should confirm it declares the new fields as static.

For tests, I want to pin behaviour rather than names. Given a current course with known section id, course id and term code, and a set courses URL, each tab's "baseUrl" argument should equal the prefix followed by the expected path. The roster should carry no `termcode`, and the other tabs should carry the encoded term. `reload` should be true exactly when the course extra is non-blank, and false for null or blank values. The roster should have no `reload` key at all. Both discussion branches should produce the right path depending on the flag.